Uploading a profile picture sends the wrong file name: for a path like "/storage/a.jpg" the server gets "storage/a.jpg" instead of "a.jpg". If the image can't be read, a null file is sent instead of the upload failing. Both should be fixed so uploads carry correct data.

Right now the upload code builds the name with imgPath.substring(imgPath.indexOf("/") + 1). That only strips through the first slash. For an absolute path the first slash is at position 0, so just the leading slash goes and the whole directory path stays in "filaname". Using lastIndexOf fixes this: the name becomes the last path segment. A path with no slash still gives -1, so the whole string is kept as it is today. A path ending in a slash would give an empty name. That case probably can't come from the image picker, but it would be worth a check.

The existing comment admits encodeImage returns null on a read failure, and that null goes straight into requestParams["file"]. I'll throw an IOException right there. The surrounding try is probably meant to report the error, but I still need to confirm that its catch covers IOException and shows the message. Tests should check that "/storage/a.jpg" yields "a.jpg", that a bare "a.jpg" stays unchanged, and that a null encode result means uploadPic is never called.